In WebBrowserActivity, some parameters have vague placeholder names: the boolean passed to setFullScreen is called paramBoolean, and the View in the cancel button's click listener is called paramView. The names should say what the values mean so the code reads clearly and is easier to maintain.

The setFullScreen method takes a boolean named paramBoolean and branches on it. When true, it ORs FLAG_FULLSCREEN into the window attributes and applies them. The name only states the type, so a reader has to work out from the body that it means "enter full screen". In the dialog code, the cancel button's OnClickListener has onClick(View paramView), which ignores the view and just dismisses the dialog. I'm renaming them to fullScreen and view. Those match what the values are and follow the usual Android naming for click handlers.

This is a rename only. Java parameter names are not part of a method signature, so callers of setFullScreen and the overridden onClick stay the same. Nothing else in the method bodies refers to the old names beyond the condition I'm updating, so no other code has to change. Behaviour is identical, so no new test is needed. It just has to compile cleanly.